The gallery screen no longer builds. The shared activity and fragment base classes, the click helper, the album loading helper, the photo preview screen's entry point and the album list item layout have all been renamed or reshaped, and the gallery code still uses the old names. The gallery should work again against the current APIs and behave exactly as before. Photo albums come before video albums, each album is one page, tapping an item opens the same options, and thumbnails that arrive late are still dropped. Users reach photos through this screen, so it matters.

The gallery activity runs everything from its content-view hook. It asks for READ_EXTERNAL_STORAGE and, once that is granted, launches a coroutine that builds the album list: photo albums from AlbumLoader, followed by video albums. That list backs a FragmentPagerAdapter with one AlbumFragment per album. Each fragment reads its Parcelable album from the "MEDIA_ALBUM" argument and binds a grid. Tapping an item opens a dialog, and for a photo one of its options is "view image", which starts PhotoPreviewActivity2. Thumbnails come from a background load on API 29 and above, and from Glide below that.

None of this compiles any more, because the things it calls have changed. The activity base class is now AdConfig, and its hooks are setupView and inflateBinding rather than onContentViewCreated and createBinding. PhotoPreviewActivity2 already extends it and overrides setupView. The fragment base has the same split: inflateBinding replaces createBinding and setupView replaces initView. Album loading now sits on AlbumManager as queryPhotoAlbums and queryVideoAlbums. The preview screen is opened through its Companion launcher's launch method, which puts the photo under the "Photo" key that its setupView reads. The click helper is now reached as ViewClickKt.setDebouncedClick(view) instead of the setOnItemClick extension. The list item binding also appears to expose the image view as media now instead of image.

I plan to rename each call site and leave the logic alone. The alternative would be thin shims under the old names on the base classes and helpers. That would give two names for each hook, and an override of the old name would compile but never be called. Renaming the overrides keeps the compiler checking that each hook is really wired up. For PhotoPreviewActivity2 I call Companion.launch directly. That is the Java-visible form of the launcher, and it adds the "Photo" extra that the preview requires, so the preview's contract stays as it is.

Some behaviour has to survive the change. The album list still concatenates photos before videos, so pages and tabs keep that order, provided AlbumManager returns the same shape that AlbumLoader did. That needs a check. The thumbnail path must keep tagging the view with the position under nc_camerax_list_thumbnail before the background load starts. setThumbnail must compare the position against that same view's tag, or stale bitmaps would land on recycled holders. So the rename to media has to be applied to the setTag, getTag, setImageBitmap, Glide load and Glide clear calls together. Leaving any one on image breaks either the build or the stale-result check. The clear in the recycle path still runs only below API 29. The name setDebouncedClick suggests that rapid repeat taps may be filtered, which may differ from the old helper. I still need to look at the helper before relying on that.

Other callers of the old base hooks, AlbumLoader, start and the old click extension probably need the same treatment. A project-wide search will show what is left. The argument key "MEDIA_ALBUM" and the fragment factory that writes it do not change.

A test should open the gallery with permission granted and confirm that the photo album pages come before the video pages. It should tap a photo, choose view image, and confirm the preview opens with the same photo. It should also scroll fast on API 29 and above and confirm that no thumbnail shows up in the wrong cell. Denying the permission should still close the activity.